The generated view-state relay for the invite status screen is hard to follow and depends on a helper for its "no view attached" guard. Its comments describe the relay with names that match nothing in the code: a step called `mViewCommands.b`, and strategy tags `d_2` and `a_2`. The code itself calls `beforeApply` and passes real strategy classes. I want the comments to use the names that actually appear. I also want the no-view guard to say plainly what it checks, so anyone reading a view method can see when delivery is skipped without looking elsewhere. Behaviour must stay the same.

Every `InviteView` method in `InviteStatusPresenter` follows the same pattern. It builds a `*_command` object and hands it to `mViewCommands.beforeApply`. Then it returns early if `hasNotView()` is true, and otherwise loops over `mViews` calling the matching view method. Because `beforeApply` runs before the guard, a call made while nothing is attached is still queued. The comment on `switchToMainActivity` says this explicitly. The class javadoc also says the command is passed to `mViewCommands.b` once delivery is done, and two comments in the command constructors talk about `d_2` and `a_2` strategies. None of those names appear anywhere in the code. The `super(...)` calls pass `OneExecutionStateStrategy.class`, and the delivery step the javadoc means is `afterApply`.

There are two problems. First, the comments point readers at identifiers that do not exist, so they mislead more than they explain. That matters most for the strategy split, because it decides how each command is replayed. Second, the guard goes through `hasNotView()`, so the exact condition for skipping delivery lives in the base class rather than next to the loop that depends on it. I probably want the presenter to stop relying on that helper entirely. Whether it behaves the same way in the `MvpViewState` version we build against still needs a look, and spelling out the condition avoids the question.

The guard I want is `mViews == null || mViews.isEmpty()`. It states both cases in which the following `for` loop has nothing to do. The null half matters: without it, iterating a null `mViews` would throw rather than quietly skip. I considered adding a small private helper with the same body. That would just recreate the indirection I am removing, across ten near-identical methods. The sibling presenters (`OrderPaymentPresenter`, `CheckInPresenter`, `CountrySearchViewState`) are getting the same inline condition, so staying inline keeps the generated relays uniform.

For the comments, I rewrite `mViewCommands.b` as `mViewCommands.afterApply`. I name the strategies by their classes: `OneExecutionStateStrategy` for `showButton`, `showButtonLoading`, `showError` and `showStub`, and `AddToEndSingleStrategy` for `showUnavailableCampaign`, `showInvalidLinkError` and `showSuccess`. The `OneExecutionStateStrategy` side can be checked directly against the `super(...)` calls in `showButton_command` and `showError_command`. For the other group, I should confirm each constructor really passes `AddToEndSingleStrategy.class` before the comment claims it. The remark in `showError_command` about the invite screen's `showError` using `AddToEndSingleStrategy` is a claim about another class, and it also deserves a quick check.

The edge cases are about ordering, not values. The `beforeApply` call must stay above the guard, or commands issued with no view attached would be lost instead of kept for replay. On an early return, the loop and the trailing `afterApply` are skipped, exactly as before. The guard itself is the only logic I touch. Argument capture in the commands, such as `navigateToSharing_command(shareLink)`, `showError_command(errorMessage)` and the multi-argument `showSuccess`, stays as it is. No other file needs to change for this one to compile, since `mViews` is already read directly by every loop here.

A test should pin down three things for at least one no-argument method and one argument-carrying method. First, with no view attached, calling the method still queues the command via `beforeApply` and never reaches the view. Second, when a view later attaches, the queued command is replayed according to its strategy. Third, with a view attached, the call reaches every attached view immediately with the same arguments. If the test setup can leave `mViews` null, it should also assert that a call in that state returns without throwing.